The theme list's click handlers log analytics through an unclear helper, e_2.b, whose name says nothing about what it does. This makes the event-logging calls hard to read and maintain. Logging should go through the project's own named analytics utility. The event name and the theme_name attribute must stay exactly the same.

OpenThemeListener's onClick logs the event "ShowCaseActivity_open_theme" with a "theme_name" attribute taken from owner.themes.get(position).name. It then starts ThemeViewActivity with that name as an extra. The logging goes through e_2.b, imported from b.e.b.a.d.o, and that name tells a reader nothing. The sibling listeners (PlayStoreListener, UninstallThemeListener) use the same helper, and ThemeMixerActivity uses e_2.e from the same class. So I'm moving all of them together onto Analytics.logEventWithAttribute in the project's crashlytics utilities package.

This is a rename only. The event string, the attribute key and the value all stay as they are, so the analytics dashboards keep matching. The intent construction after the log call does not change. I still need to check that logEventWithAttribute really forwards to the same backend call as e_2.b. I also need to check whether any other callers of e_2 remain elsewhere before anyone removes it. A test should click a row and assert that one event is logged with the exact name "ShowCaseActivity_open_theme" and theme_name equal to that row's theme name.